Dimension resource ids are reached through several separate holder classes in different packages, such as lib.app.uikit.Dimens, app.core.ui.Dimens, CardDimens and DimenResources. Callers can't tell which one to use. There should be a single place for dimension ids that everything refers to, with resources under res/ as the source.

ToastUtils reads the bottom toast offset through getDimensionPixelOffset with lib.app.uikit.Dimens.list_item_height_48. Other callers use different holders for the same kind of id. ResourceUtils uses lib.app.uikit.Dimens for corner_radius, the grid layout manager uses app.base.binding.Dimens, and BottomLinerLayout uses DimenResources. This scattering is the problem. I'll gather every dimension id into one final class in app.resource.drawable whose fields just forward the generated R.dimen values, so res/values/dimens.xml stays the source of truth. Callers keep their existing names, list_item_height_48 for example.

For ToastUtils only the import and one reference change. The TOP and BOTTOM gravity branches stay the same. Each old holder needs a check that it maps to the same R.dimen entries. Otherwise the toast offset, card margins or corner radius could change without anyone noticing. A test should pin that the BOTTOM branch still uses the pixel offset of list_item_height_48. The other call sites move in the same sweep.